Presenters pass user-facing text to their views in inconsistent ways: some call showMessage, others showMsg. The password-reset presenter should use the same single toast-style message path as the rest of the app, so views handle one method and feedback behaves uniformly.

Right now ForgetPwPresenter calls mView.showMessage in four places: after the verification code is sent (R.string.sent_ok), after a successful reset (R.string.psw_reset_ok, just before activity.finish()), and in two error handlers that pass apiException.getMessage(). Other presenters use either showMessage or showMsg, so the view contract has drifted. I'm standardising everything on showToast, and this file has to follow so it keeps compiling against the TimerView/base view once the old names go away. Only the method name changes; the strings, the hideLoading and showEmpty calls, and their order all stay as they are.

Other presenters, including FragmentHomePresenter, LoginPresenter and CookerSettingPresenter, switch as well. I still need to check that TimerView provides showToast and that every implementing view is updated. One case to watch is the success path: the toast has to survive activity.finish(), so showToast should probably use an application-scoped context. A test should confirm that each of these four paths calls showToast with the expected text.